The evaluation callbacks in Ti84KeyboardListener cast `screen` to CalculatorHost every time they hide progress, fetch the editor or show a result. The cast is redundant and clutters code that is already delicate about screen state. The calls should read directly, with behaviour unchanged.

In the failure and success callbacks, after checking that `host.getScreen() == ScreenType.HOME`, the code calls `hideProgress()`, `getEditor()` and `showResult(result)`, each through `((CalculatorHost) screen)`. The listener extends BasicListener with CalculatorHost as a type argument. That probably means `screen` is already typed as CalculatorHost, so the cast adds nothing. I still need to confirm the field's declared type before dropping it. If the field were typed more loosely, removing the cast would not compile, and I would have to tighten the field's type instead.

This is a cleanup only. The HOME-screen guard stays. So does the rule that only a fatal EvalException, not an EvalNonFatalException, sets glyphs on the editor. The null check on the editor view stays too. The same kind of redundant cast is being removed in several other classes, so this file follows that pattern. No new test is needed. The existing tests should still show that an error hides progress and marks tokens, and that a result is shown and stored as the last result only while home is active.